Restoring from a backup file depends on odd, hard-to-read plumbing. It reaches into MainActivity through a static getTranslatedActivity helper and launches its background work on an opaque dispatcher reference, h.a.k0's b. Now that MainActivity exposes its translated activity and coroutine scope directly, the restore chooser should use them and run on a clearly named I/O dispatcher. Restore behaviour must stay the same.

Today, when a regular file is picked, RestoreFileChooserLambda sets the progress text to the "restoring" string. It gets that string from MainActivity.getTranslatedActivity(outer.activity), then shows the progress dialog and builds the backup directory path. It then launches the unzip work on outer.activity.coroutineScope with k0.b from an import I can't read the meaning of. MainActivity now makes translatedActivity and coroutineScope public, so I read outer.activity.translatedActivity directly and launch with Dispatchers.IO, which names the intent: zip extraction is blocking file work. I probably shouldn't keep a static accessor around only for this call site. RestoreDialogLambda makes the same swap, so the restore path reads consistently. The isFile guard stays as it is, so browsing directories still does nothing.

A separate completion handler, RestoreCompletionHandler, reads chooser.outer to reach the activity and the progress dialog. That means `outer` can no longer be private here and becomes a plain val. I still need to check that the handler is actually attached to the launched job. A test should pin two things. Choosing a directory must not start a restore. Choosing a file must show the "restoring" text, run extraction off the main thread, and on completion dismiss the dialog and report success or failure.